When pairing with a screen fails, the sender stays paired with whichever screen it had before. Commands meant for the new route, such as a volume change, then reach the old screen. A failed pairing should leave no screen paired, and it should report that the earlier screen was lost, just as a failed command does.

Today only `send` in `MdxSender` drops the screen. On an `IOException` from `client.command` it logs "Lost screen", clears `screen` and posts `ScreenConnectedEvent(paired, null)`. `MdxPairingSession` only logs "Pairing with %s failed" and returns when `sessionClient.pair` throws, so `sender.screen` keeps pointing at the previous route. The next `send` therefore goes to that screen. I want both failure paths to share one routine, `lose`. It reads `screen`, clears it, and only if something was paired logs the loss and posts the event. A pairing that fails with nothing paired before should stay quiet and post no event with a null route. `send` keeps its early return when `screen` is null and calls `lose` in its catch. `lose` is meant to run on the sender's single background thread, like `send`'s body. The pairing code probably runs there too, but I still need to check that before relying on the unsynchronized field.

`MdxPairingSession` has to call `sender.lose(e)` in its catch. The class comment should say that pairing failures also lose the screen. The test should pair with screen-2, then fail to pair with screen-1 and set a volume through that route. It should then check that screen-2's state still starts with 30.